The code that saves a Bluetooth device row uses unclear names for the device being stored. The insert binding calls it `d`, the DAO's update method and the widget-config job call it `config`, and the rename helper takes its label as `str`. Readers have to guess what each value is. Rename these to say what they hold, `device` and `label`, without changing any behaviour.

In `EntityInsertAdapter.bind`, case 0 casts the entity to `MyBluetoothDevice` and holds it as `d`. It then binds sixteen columns from it, from `addressId` through `touchType`. The same object is called `config` in `BluetoothDeviceDao.updateDevices` and in `ApplyWidgetConfigJob`, even though it is a device row and not a configuration. `RenameItem` takes its label as `str`. I am renaming the local to `device`, the parameters and the job's field to `device`, and the rename argument to `label`. Nothing else changes.

In the adapter, the new local `device` sits next to a field also named `device`, so `device.device` is bound at index 14. It reads a little oddly, but it is unambiguous, because the field is accessed through the local. The column order and the `? 1 : 0` conversions for `connected` and `charging` have to stay exactly as they are. The call in `ApplyWidgetConfigJob` uses a named argument, `updateDevices(config = config)`, so renaming the Kotlin parameter breaks it. It must become `device = device` in the same change, and any other named-argument callers of `updateDevices` still need a look. No test should need to change. The existing insert and update tests, if there are any, should still pass and keep pinning the column order.